The home screen's "more" menu listener is hard to read. It null-checks the clicked item through a helper with an unclear name, its override comment does not name the interface it implements, and the delete-selected branch builds its confirmation dialog in a roundabout way. I want this code to read as plain Java against well-known APIs, so it can be maintained without guesswork, while the menu behaves exactly as before.

Today onMenuItemClick guards its argument with j.m.c.g_2.d(menuItem, "it"). The name is unclear, but it is probably a not-null check. The override comment cites g.b.i.p0.a instead of PopupMenu.OnMenuItemClickListener. In the delete-selected branch, the code fills a one-element formatArgs array with the count of selectedIds. It passes that array to getString for R.string.deleteSelectedContent, then aliases the builder as params before calling setMessage and setCancelable(false). I will switch the guard to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "it" label. I expect it to have the same meaning, though I should confirm the old helper really did nothing more. I will pass the count straight through getString's varargs, which yields the same single argument, and call the builder directly. Title, message, cancelable flag and the create().show() call all stay as they are.

The same cleanup has to happen in the sibling listeners and observers: sort, share, detail back, delete observer, DeleteClickListener and the view-model provider. The back listener's equality helper becomes Intrinsics.areEqual. A test should pin down the delete confirmation. It needs the formatted selected count and the deleteWarning title, and it must not be cancelable. The handler should still return true.